The mail viewer's contact search (ZenlatroClientMailKontaktHelper) and the sender choices read an email object's address through item number 6402. QPtEmail does not answer that number, so these features show no address for stored email entries. QPtEmail should return its address there.

QPtEmail's schema registration maps 5802 to EMAIL and 5804 to DISPLAYNAME for addresses made from a mail. It also supplies texts under 6001 and 6002 for the document mail-address choice. Nothing answers 6402. The contact search in the mail viewer and the sender choices ask for 6402, so they probably get an empty value and find or offer nothing. The fix is to alias EMAIL to 6402. I'm using Alias rather than another Text lambda because a plain field reference is all that's needed, and that keeps reads consistent with 5802.

I need to check the argument order. Aliases lists the number first, then the field. The single Alias form may take the field first, as I intend to write it, but I still have to confirm its signature. The callers live elsewhere and probably already use 6402. A test should read item 6402 from a QPtEmail with a stored address and expect that address. It should also check that 5802 still returns the same address.